The revenue activity controller no longer matches the act assistant's API. Web bars, native bars and closing a native bar are all sent with the old arguments. Native acts are now identified by name, and web bars take a priority and a competition flag. The controller should call the assistant with the current arguments so activity bars show, rank and close correctly now that the web activity module is registered again.

Right now the controller forwards each event to the assistant with the old signatures. The web-bar handler passes actId, actUrl, loginCount, forceShow, extraParams and paramMap. The native start handler passes actId, actData, width, height and extra. The close handler passes actId. The assistant now wants other things. For a web bar it takes the URL, the act name, the id, a priority, a competition flag and the extra params, and the two null slots and the source stay as they are. Starting a native bar takes the act name, the priority, the ready-made view and the size. Closing a native bar takes the act name. Native bars are keyed by name, so if close still passed actId it would probably fail to find the bar that start registered. Because start and close now both use actName, they match.

Lazy init does not change: only the add and start paths call ensureAssistantInit, and close still does nothing before the assistant exists. The event-arg classes need to expose actName, priority, isCompetition and actView. Those fields and accessors probably still need checking. A test should confirm that a bar started under one name is closed by that same name, and that priority and the competition flag reach the assistant unchanged.